The request encoding and HTTP client setup helpers live under scattered, inconsistent names and packages: ResponseCodec and HttpClientFactory in several packages, plus a separate RequestCipher. Callers should use one consolidated crypto helper and one request helper, so the networking code is easier to find and maintain.

Right now LoginCheckClickListener imports app.attendance.ResponseCodec and app.attendance.HttpClientFactory. It encodes the JSON payload with ResponseCodec.encode and builds its AsyncHttpClient through HttpClientFactory.createClient(json, params, "key", ePrameter). Other listeners and fragments pull similar helpers from different places: Codecs.ResponseCodec, SqlHelper.HttpClientFactory and crypto.RequestCipher. Code that does the same job is scattered across packages whose names do not say what they hold. I'm moving everything to app.crypto.CryptoHelper and app.util.RequestHelper and updating each caller.

In this file only the imports and the two call sites change. The createClient argument order stays the same, and the UnsupportedEncodingException handling stays the same. I still need to confirm that RequestHelper has the four-argument createClient overload that takes a JSONObject first. Other callers use the three-argument form. I also need to confirm that CryptoHelper.encode is static, because this listener and MessageSendClickListener call it on the class. A compile across all callers is the main check. It would also be worth having a test that the encoded value for a fixed JSON string matches the previous encode output.